The attribution event is reported only on whatever path `isTf` selects, and the click label goes out under its own key. The event should always go out on the `true` path, with the click label reported under the marketing campaign event name key.

Right now the method builds `eventParams` with the campaign under "MARKETING-CAMPAIGN-EVENT-NAME" and the click label under "CLICK-LABEL-TAG-NAME". It then calls `sendAttributionEvent` with the caller's `isTf`. I am changing two things. The click label gets stored under "MARKETING-CAMPAIGN-EVENT-NAME". The second argument to `sendAttributionEvent` becomes a literal `true`, whatever `isTf` holds.

The catch with reusing the key is that the campaign has already been put under it a few lines earlier. If `eventParams` is an ordinary map, which is probably the case, the click label replaces the campaign value. The campaign then no longer appears in the sent parameters at all. `isTf` may also end up unused in this method, so its other uses still need a look. Tests should pin down three things. The parameters passed on must carry the click label under the campaign key. The campaign value must no longer be present. `sendAttributionEvent` must receive `true` even when `isTf` is false.